The connect-error bottom sheet in BottomSheetDialogJob no longer lines up with the surrounding code. It reads a binding field and uses a click listener type that don't match what the rest of the project now provides. The sheet has to build and behave as before: retry and close buttons work, and back press or an outside tap dismisses it.

Right now the job inflates ConnectErrorDialogBinding and hands binding.root to the BottomSheetDialog as its content view. It makes it cancelable, wires the retry and close buttons to two DialogClickListener instances, and shows the dialog. Both listeners get the same dialog and fragment, and a trailing 0 or 1 picks retry or close. Other files are changing alongside this one. The binding probably now exposes its view as rootView rather than root, and the listener used here is probably now DropBoxDialogClickListener. That is why this file has to follow the new names.

I keep the fix narrow. The content view comes from binding.rootView, and both listeners become DropBoxDialogClickListener with the same dialog, fragment and 0/1 arguments. The cancelable flag, the window handling and show() stay as they are. I still need to check that DropBoxDialogClickListener takes the same three arguments and maps 0 to retry and 1 to close in the same way. A test should confirm that retry and close each trigger their own action and that an outside tap dismisses the sheet.